The phone-book import screen no longer matches the address book repository: saving a list of contacts now reports back the ids of the contacts it saved rather than the contact objects. The screen still expects objects, in both the confirmed-duplicate path and the plain path. Importing has to keep working as before. Saved contacts must get their sync log entries, and an import that saves nothing must leave the screen open.

Both save paths in ImportContactsFromPhoneBookActivity call AddressBookRepository.addOrUpdateContactList(imported_AddressBook, false, false, true, true). They hold the result as a Vector of etl_AddressBook. If its size is above zero, they pass it with imported_AddressBook to updateSyncLogEntry. If it is empty, no toast appears and the screen stays open. The repository now returns a Vector of Integer ids, so these two declarations no longer fit.

I could turn the ids back into contact objects by reading them from Realm. The screen doesn't need that, though: it only checks the size and hands the collection on. So I just retype the local variable as Vector<Integer> in both branches. The arguments and the empty-result behaviour stay exactly as they are.

I still need to confirm that updateSyncLogEntry now takes a Vector<Integer>. It probably changes together with the repository. Any other callers of addOrUpdateContactList probably need the same retyping.

A test should import contacts with and without duplicates and check that sync log entries are created for the saved ids. It should also check that an import which saves nothing leaves the screen open with no toast.